When the road tax home screen is created, it reuses whatever data was loaded earlier. If the load fails, the screen stays stuck in its loading state. Opening the screen should always start from a fresh load. A failed load should still end loading and show the screen's current data.

On OnCreate the view model calls checkIntentData() and then loadData(). That loads on top of any existing state instead of starting clean, which is what the ClearAndReload action already does through clearDataAndReload(). Switching OnCreate to clearDataAndReload() makes the first load match an explicit reload. That is better than adding clearing logic inside loadData, since other callers probably rely on loadData's incremental behaviour.

In the fetch call, only the success callback resets isLoading and emits OnData. With no failure handler, an error leaves isLoading true, so later loads are probably blocked, and the UI never gets a state. I'll pass an error lambda that clears isLoading and emits OnData(prepareResult(lastResult, false)). Emitting needs a coroutine, so I launch in viewModelScope. I return false, which probably tells the helper not to handle the error further; that still needs a check. A test should cover both points: OnCreate triggers a full reload, and a failing request resets isLoading and emits OnData.